In DataFragment's initFragments, the local variables holding the child pages have numbered names (fragment2, fragment3, fragment5…) with gaps that tell a reader nothing about which page each one is. Rename them so each name says what the page is, with no change in behaviour.

Right now initFragments builds a fresh list and fills it with five pages: a FragmentTarget, FragmentEnergy, FragmentFast, FragmentSportStyleNew and FragmentBattingRecord, held in locals named fragment2, fragment3, fragment5, fragment6 and fragment7. The numbers skip values and don't match the list positions, so they read like leftovers from earlier page sets and mislead anyone trying to match a variable to a tab. I'll name each local after its type: targetFragment, energyFragment, fastFragment, sportStyleFragment, battingRecordFragment. I considered inlining the constructors straight into fragments.add, but named locals keep the page order easy to scan. The other option, an index-based name, would just bring back the same problem.

The add order has to stay exactly as it is, because the ViewPager setup and probably the tab click handling rely on list position. The variables are local to this method, so nothing else needs to change. No behaviour changes, so there is nothing new to test. At most, a quick check that the pager still shows the five pages in the same order.